In the layout-type 4 branch of the communications adapter, the diagonal margin dimension is boxed in a Float through the deprecated constructor and then unboxed to an int. The wanted result is the same truncated integer margin, with no deprecated API and no needless allocation.

For layoutType 4, the adapter reads `DimenIds.margin_navtype_diagonal` with `getDimension`, which returns a primitive float. It wraps that value in `new Float(...)` only to call `intValue()`. The `Float` constructor is deprecated, so this triggers a warning and allocates an object each time the branch runs. A plain `(int)` cast on the float gives the same result, because it also truncates toward zero. The comment that 12.7 px becomes 12 stays true, so the call to `AppUtils.setViewHeightAndMargins` and the later margin logic get the same value as before. I choose the cast over `getDimensionPixelOffset` because that method is documented as truncating too, but the cast keeps the code closest to what is already there, and the comment can stay as it is.

This is part of the same warning cleanup as the one in `CommunicationDetail`. There I am removing the redundant `final` copies of `questions` (`finalQuestions1`, `finalQuestions`) and letting the anonymous listeners use `questions` directly. That only compiles if `questions` is effectively final, and it probably is, but I still need to check. Behavior should not change. A test can check that a dimension like 12.7 still gives a diagonal margin of 12.